Leaving the employee product screen (Emp_ProductosActivity) does not stop the Volley network dispatcher threads it starts. Each visit leaves more of them alive in the app. That wastes resources, and late responses can arrive for a screen that is gone. When the screen is destroyed, the network threads it started should end. A test should show that this happens, so the leak does not come back.

Right now, opening the product list probably builds its own Volley request queue, and that queue starts NetworkDispatcher threads. Nothing stops that queue when the activity is destroyed, so the dispatchers keep blocking on their queue forever. The fix probably belongs in the activity's lifecycle: stop the queue it owns in onDestroy, or move it onto a shared queue. Which of the two needs a look at how the other screens and ImageLoader get their queues. If the screen uses a shared queue, stopping it there would break other screens. So the threads to stop are the ones this screen alone started.

The test must not depend on threads left over from other tests or from the shared setUp activity. I take a snapshot of the live NetworkDispatcher threads first. Then I build a second Emp_ProductosActivity with Robolectric and take the difference, which gives the threads this instance added. I assert that this set is non-empty, so the test cannot pass trivially. Then I drive the controller through pause, stop and destroy, and wait with the existing esperar helper until none of those threads is alive. Stopping a dispatcher sets its quit flag and interrupts it, so the thread ends a bit later. That is why the test polls rather than checking at once. A thread started by some unrelated concurrent code could slip into the difference, but Robolectric tests run one at a time, so that is unlikely.